Several action classes read fields into local variables that are used once or never, and some build menus or objects that are then thrown away. This clutter hides what each action really does. Tidy it so that behaviour stays exactly the same and the code reads plainly.

In PartyMenuAction.perform, this.screen is copied into a local named screen at the top. Its only use is the KickMemberAction built for the leader's "Đuổi" entry. The copy adds nothing, so I pass this.screen straight to KickMemberAction and drop the local. The field is not reassigned during perform, as far as I can see in this method, so reading it later gives the same value. The menu still has the same entries in the same order under the same conditions: the leader branch when info.id equals info.leaderId, the leave branch otherwise, and nothing extra when the party is empty.

The same cleanup applies to the other action classes. I drop leftover locals that are never read and unused Vector imports. I rename opaque constructor parameters like fr1 and flag to the fields they fill. Where a throwaway ItemMenuEntry and UpgradeTapAction get built, I need to check that their constructors have no side effects before I remove them. A test should confirm that the leader and member menus still list the same labels and actions.